The query string that getAppParam builds puts the adjust attribution JSON into the URL raw. Characters such as braces, quotes, ampersands and spaces can break the query or corrupt other parameters. The adjust value should be properly URL-encoded, so the server receives the JSON intact.

Right now getAppParam joins r (the current time in milliseconds), _av, _ch, _appid, imei2 and adjust into a query string starting with "?". The adjust value is QfqAdJustUtil.getAttributionJson() concatenated directly, which relies on its implicit toString. The comment even says it is appended as-is without encoding. JSON contains characters that are reserved or unsafe in a query: braces, quotes, colons and commas, and possibly "&" or "=" inside string values. An "&" or "=" would split the parameter and could inject fake keys.

I'll wrap the value in android.net.Uri.encode, calling toString() explicitly, and add the Uri import. Uri.encode fits better than URLEncoder: it encodes spaces as %20 rather than "+", and it needs no charset exception handling. I'll update the comment to match. The other values (version name, channel, app id, device id) stay unencoded. They are probably plain tokens, but that is worth a look later.

One edge case still needs checking: if getAttributionJson() can return null, the explicit toString() would throw where plain concatenation used to give "null". A test should check that the adjust parameter decodes back to the original JSON and that the other parameters still parse.